The media viewer no longer compiles against updated dialog helpers. The caption-edit input dialog and the geo-location dialog now take differently named parameters, so the calls that use the old names break the build. The call sites need to follow the current signatures while keeping the same behaviour.

In MediaViewerDialogFragment, the caption-edit flow calls showInputDialogOkCancel with a named argument value holding the asset caption. showLocation calls ShowGeoLocationDialogFragment.show with caption, lat and lon. Those helpers are probably being renamed elsewhere: the input dialog's prefill becomes string, and the geo dialog takes title, latitude and longitude. Named arguments that no longer exist stop compilation. The fix is to rename the arguments at these two call sites and keep the passed values as they are: it.caption, caption.orEmpty(), and the zero fallbacks for missing coordinates.

I could switch to positional arguments to dodge future renames. But the geo call has two adjacent Double parameters, and positional calls could silently swap latitude and longitude. Named arguments keep that safe. Other callers of these helpers probably need the same rename, so a project-wide search is worth doing. A test should check that the location dialog gets latitude and longitude in the right order.